The test helper that creates a process-definition authorisation can only grant rights to a single user. Tests need to grant rights to an org, position, role or group as well. That way they can check that such an authorisation reaches the members of that owner, for example when starting a process or querying definitions.

The static helper auth in DefinitionAdminTest builds a BpmAuthPo the way import saves it. It always writes the rights owner as a one-element JSON array with type "user" and the given id, then saves it through the repository. Other tests, such as the one checking that org rights reach their members, need the same record with a different owner type. Copying the JSON building into each of those tests would drift from the import format, so I want one place that produces it.

I plan to add an overload that takes ownerType and ownerId and puts both into the rightsOwner string. The existing four-argument form will delegate to it with "user", so current callers such as authorisationsOfKeyWithOwners keep working unchanged. Owner ids are plain identifiers like org_sales, so I don't escape the owner parts; only the rights string keeps its quote escaping. The org test will pin down that a member gets the start right and sees the definition, and that a non-member sees nothing.